In MainActivity, three places apply the brightness/colour filter before cropping a region out of the page bitmap. Each one makes a working copy of pageBitmap and keeps it in a local variable named bmp2. That name says nothing about what the bitmap holds, so anyone reading the crop code has to trace back through the Canvas and Paint setup to see that it is the colour-filtered copy. The three sites should read clearly, with the copy named for what it is. Behaviour must not change.

In each of the three branches where colorMatrix is not null, the code builds a copy of pageBitmap with Bitmap.createBitmap and wraps it in a Canvas. It then draws pageBitmap onto that canvas with a Paint carrying a ColorMatrixColorFilter, and crops bp out of the copy using x, y, width and height. The first site has a comment saying the filter is applied to a copy so that the on-screen pageBitmap is not filtered twice. The name bmp2 doesn't carry that intent, and neither do the other two sites, which have no comment at all. A reader meeting bmp2 in the crop call can't tell it from pageBitmap without reading the lines above.

I'm going to rename the local to filtered at all three sites. The variable exists only to hold the colour-filtered image, so the name says what the crop is taken from. I considered pulling the repeated copy-filter-crop sequence into one helper, since the three blocks are nearly identical. I'm not doing that here. It would change the structure of three call paths I haven't fully traced, and the goal now is readability with no behavioural risk. I'll note the helper as a later cleanup.

The rename is purely local. bmp2 is declared inside each if block and used only in the Canvas constructor and the crop call. I still need to check that no other variable named filtered is already in scope at any of the three sites, or the rename will fail to compile or shadow something. The else branches crop straight from pageBitmap and stay as they are. The filter setup stays the same too: antialiasing is on, the Paint uses the ColorMatrixColorFilter, and drawing is at offset 0,0. The inconsistent indentation around these blocks isn't part of this task, so I'll leave it.

Because nothing functional changes, no new test is really needed. If I want something to guard this, the useful check is that with a non-null colorMatrix, the cropped bp matches the filtered pixels over the given region, and pageBitmap itself is left unmodified. With a null colorMatrix, bp should equal the raw crop of pageBitmap.